In the chat details screen, the list of chat entries is named `listDemo`, as if it were placeholder demo data. It is really the live conversation that every send, typing and reply step appends to and shows. It needs a name that says what it holds, so readers and tests stop being misled.

`ChatDetailsActivity` declares `lateinit var listDemo: ArrayList<SmsModel>`. It starts as an empty list in onCreate and is handed to `chatAdapter`. The click listener then appends "SEND" and "WAIT" entries to it. `DemoReplyInserter` drops the last entry if there is one, appends a "RECEIVE" `SmsModel` whose text is the answer, or the message when the answer is empty, and resets the adapter and scroll. Nothing in it is demo-only, so I'm renaming the field to `conversation`. A rename only moves the name and changes no behaviour: the empty-list guard before `removeAt`, the `delayIndex` bounds check and the scroll to `size - 1` all stay as they are.

Since the field is public and reached from other classes, every access has to move together. That means the activity's declaration and onCreate, the click listener's `addMessage`, `setChats` and scroll calls, this inserter, and the Robolectric tests that read the list. The tests keep pinning the same sequence: ["SEND", "WAIT"] first, then ["SEND", "RECEIVE"] after the delay, with an adapter count of 2. I'll search the project for any remaining `listDemo` references.